The alert config poller stops polling for good when the server returns an alert body larger than 1024 bytes, because the read overflows a fixed buffer and the failure ends the polling thread. Alerts of any size should be read in full and polling should continue. While touching this, three smaller defects need fixing. A missing "alert" field in the "apps" object should leave alertText null rather than an empty string. Each poll's HTTP connection should be released even when the request fails. A stop request should reliably end the polling thread.

Today the response body goes into a ByteBuffer of 1024 bytes, and each chunk from the input stream is put straight into it. The existing comment admits that a larger body throws, and the Throwable catch then ends polling. So one oversized alert permanently stops updates. The fix is to grow the buffer on demand. When remaining() is less than the chunk length, I allocate a new buffer of twice the capacity plus len. Then I flip the old one, copy it over, and continue. Adding len guarantees the chunk fits even if it is bigger than the doubled size. The later flip and read logic stays as it is, because it already works from the written position. I still need to check that the decode after the loop uses the limit and not the capacity.

The HttpURLConnection is never disconnected. I'll wrap everything after openConnection in try/finally and call disconnect in the finally block. That covers both the 200 path and the non-200/304 path, plus any exception in between.

The `running` flag is probably written from another thread to stop the loop, so I'll make it volatile so the poll thread sees the change. Separately, optString("alert") returns "" when the key is missing, which likely reads downstream as a present but empty alert. Passing null as the default keeps "absent" distinct.

Tests should cover a body of more than 1024 bytes, including a single read larger than double the capacity. The content must come through intact and polling must continue. Another test should check that a missing "alert" field gives a null alertText.